The wizard test polls `Prefs.shouldBeOn` in its own hand-written sleep loop. `BorderDetectorScreensTest` already has a helper that waits on worker threads with a longer cap. The wizard test should use that one shared wait, so both tests behave the same and the wizard check is less likely to flake.

Right now `WizardTest` waits for the showcase thread in its own loop: up to 200 iterations of a 10 ms sleep while `Prefs.shouldBeOn(app)` is false. After that it asserts the pref. The showcase thread sends code 19 first and only stores the pref afterwards, so the loop exists to cover that gap. `BorderDetectorScreensTest` already has a static `await(BooleanSupplier)` with the same pattern but a 500-iteration cap. Keeping two copies of the loop with different limits invites drift. The shorter one is also more likely to give up too soon on a slow machine.

I want to call the existing helper with a lambda for the pref check. I won't copy the loop or write a new utility. That means making `await` public, because the two test classes are probably in different packages. `WizardTest` will need to import `BorderDetectorScreensTest` from the Settings package. The helper only waits and never fails on its own, so the `assertTrue(Prefs.shouldBeOn(app))` right after it still has to stay. The test should keep checking that the pref is on once code 19 has arrived.